Several ContactCursor matching methods, matchesWithId, matchesWithIdAndUri and matchesGroupFilter, take a boolean parameter named only `b`. Anyone implementing or calling them has to guess what it means. The parameter should carry a name that says it marks a query coming from the block-list screen. The interface and every override should use that name, and behaviour should not change.

The ContactCursor interface declares matchesWithId, matchesWithIdAndUri and matchesGroupFilter with a boolean named `b`. The same opaque name appears in the Kotlin overrides. In Contact, matchesWithId, matchesWithIdAndUri and matchesGroupFilter all just return false. In ContactListModel, matchesGroupFilter forwards to queryNative without the flag. In ExchangeContactCursor, matchesGroupFilter builds a source-filtered where clause and does not obviously use the flag in the part I can see. The flag tells whether the call comes from the block-list screen, so I rename it fromBlockListScreen. I rename it consistently rather than adding a comment or a wrapper, because the name is the documentation that callers and IDE hints will show.

The rename applies to the interface and to the overrides in Contact, ExchangeContactCursor and ContactListModel. I should search for any other implementers so names stay aligned. Arguments are positional from Java, and the Kotlin overrides declare their own parameter names. Kotlin call sites that pass `b =` by name would break, so I need to grep for those. No logic changes, so existing tests should pass unchanged. At most, a compile check confirms that every override still matches its signature.